The live chat and the saved-chat view both draw message rows, and each carries its own copy of the same row setup: which side the bubble sits on, whether the avatar and the action bar show, the hidden status bar, the attached pictures, and the bubble background. The two copies are identical today. Because they are separate, any tweak to how a row looks has to be made twice, and if one copy is missed the saved chat quietly drifts from the live one. Both views should take their row layout from one place so they always look the same.

Right now ChatMessageAdapter.onBindViewHolder sets up the row inline. It sets bodyLayout gravity to END for user messages and START otherwise. It hides avatarImage and actionLayout for user messages, always hides statusLayout, and shows topLayout when either imagePath or imagePath2 is set. It then calls a private bindImage for the left and right cards and picks bubble_user or bubble_ai as the messageText background. MessageAdapter, used for the saved chat, repeats those eight lines word for word and has its own private bindImage. The duplication exists only because the helper was private to each class. MessageAdapter already calls ChatMessageAdapter.splitParts through the companion, so the companion is the natural home for shared row logic too.

I plan to move the row setup into a companion function, bindRow(holder, msg), and move bindImage into the companion as a private helper. Both adapters will call bindRow. I'm not pulling out a common base adapter. The two classes differ in how they wire listeners (MessageActionListener in one, lambdas on a state object in the other) and in ChatMessageAdapter's typing and visibility handling, so a base class would drag in more than the shared part. A static helper on the companion fits the pattern splitParts already set.

Some things stay outside bindRow on purpose. The typing.remove(holder)?.cancel() call and the bodyLayout visibility toggle driven by msg.isHidden belong only to the live chat, so they remain in ChatMessageAdapter before the bindRow call. Order matters little here, because bindRow only touches gravity on bodyLayout, not its visibility. On the bindImage side, a path that is set but fails to decode still hides that card, while topLayout stays visible because it checks only whether the paths are non-null. That behaviour carries over unchanged. In MessageAdapter, the BitmapFactory, Gravity, ImageView and CardView imports become unused and go away. View still looks needed there.

A test should bind a user message and an AI message through each adapter and check the same results in both: gravity, avatar and action visibility, status hidden, and the bubble drawable. It should also cover messages with neither, one, or both image paths, to pin down topLayout and the visibility of each card.